Custom item animations don't work. Any code that asks the tuning config for an item's preferred animation source throws an unsupported-operation error, and the config is never read from disk. Users should be able to put a punchy_tuning.json in the game's config folder that lists per-item custom animation entries and in-hand profiles. Each entry can also name the animation pack whose clip should be preferred when several packs define a clip with the same name. Changes to the file should take effect on a resource reload. A missing or broken file should leave the game running with an empty tuning.

Right now PunchyTuningConfig is a private-constructor shell. It holds the CustomAnimationEntry type, whose clip name comes from animation, else name, else var_1, along with the staged start/looping fields. Both getMixPreferredOptionForEntry and getMixPreferredOptionForStack throw UnsupportedOperationException. Nothing stores a loaded config. Anything resolving a clip for an item therefore fails at the first call, and the resolver in CustomAnimationResolver is waiting on exactly these methods.

The config needs state. I'll have a static current instance created lazily by get(), and a load() that reads punchy_tuning.json from FabricLoader's config dir with Gson. The Gson field names double as the JSON keys, so custom_animations and a profiles list of ToolTuning.Profile become public fields with empty ArrayList defaults. If the file is absent I fall back to a fresh empty config, and if Gson throws I log to stderr and fall back the same way rather than crash. Gson can also return null for an empty file, and the null check covers that case too. Both methods are synchronized, because get() can be reached from more than one thread during reload.

ToolTuning is about to cache each item's entry list. When load() swaps in new data it must call ToolTuning.clearCache(), or edits to the file won't show up until restart. I'd rather do that here than depend on every caller remembering it. Something in the resource-reload path needs to call load(). That is another file and still needs a look.

For the mix option, each entry gets a nullable mix string holding an animation pack id. The entry-level lookup returns the entry's own mix if set, and otherwise the stack's. The stack-level lookup walks ToolTuning.getCustomItemAnimation(stack) and returns the first non-null mix, or null for no preference. I rely on getCustomItemAnimation returning an empty list, never null, for empty stacks, and the ToolTuning side is changing to guarantee that. A null entry passed to the entry method simply falls through to the stack's preference.

Tests should cover several cases. A missing file and malformed JSON should each give an empty config with no exception. The entry's mix should win over the stack's. The first entry with a mix should win for the stack, and a stack with no mix anywhere should give null. After rewriting the file and calling load(), getCustomItemAnimation should reflect the new entries rather than the cached ones.